The Yay and Nay stat boxes in VotePanel are built with a two-cell grid-pair helper. Other panels build the same label-plus-value row with a different row helper. These two boxes should lay out the same way as those panels, so the UI code is consistent across the app.

Today VotePanel's stats row holds two padded, tinted boxes. Each box calls Ui.createGridPair("-.", …) on a centered TextLine label ("Yay" or "Nay") and a middle-filled count (yesCount or noCount). HappinessPanel and InhabitantsPanel use the same label-and-filled-value shape. Those panels are being moved to Ui.createSpannedRow with the same "-." spec, and the outer stats container here already uses createSpannedRow("--.", …). So I will swap the two inner createGridPair calls for createSpannedRow and keep the spec string, the children, the 0x10ffffff tint and the 2, 2, 6, 6 padding as they are.

I am not reworking the label skins or the layout nesting; only the row helper changes. I still need to check that createSpannedRow reads "-." the same way createGridPair did: the label takes its natural width and the count fills the rest. Other files move off other helpers in the same sweep, so I should search for any remaining createGridPair callers. A visual check should confirm both boxes still show the label at left and the count filling the right side, with unchanged padding and tint.